The generated binding classes set view text by calling the androidx data-binding text adapter directly, each in its own way. We want text on bound views to go through one adapter that the app owns, so text-setting behaviour is the same everywhere and can be changed in one place. The add-bank-account screen must be moved over too.

In executeBindings of AddBankAccountBinding, the text for nameInput (under mask 0xa0), titleText3 (mask 0xc0) and amountText (mask 0x82) is set through TextViewBindingAdapter.setText. That ties this screen to the androidx adapter, while the other binding classes are moving to the app's own TextBindingAdapter in app.adapters. I will point these three calls at TextBindingAdapter.setText with the same view and value arguments, and add its import. I am keeping the dirty-bit masks and the surrounding conditions as they are, so only the code path that writes the text changes, not when it runs. Wrapping the calls in a local helper in this class would not give one shared place for the behaviour, so I am not doing that.

The values can be null, so TextBindingAdapter.setText has to accept a null value the same way the androidx call does. I still need to check whether anything else in this file uses TextViewBindingAdapter before I drop that import. A test should pin down that each of the three views shows the bound value, and that null clears it, when its dirty bit is set.